The shared base class for our dialog fragments is hard to read and maintain. It extends a parent class, and builds its window background and outside-touch handling, through helper types whose names say nothing about what they are: a touch listener, a drawable, a context wrapper and an insets helper all hide behind unrelated names. It also sets the drawable's fill by poking its internal state by hand. I want the base class built on the real dialog, theming and shape types under names that say what they do, with the same window appearance. The date picker dialog should build on it cleanly.

Today BaseDialogFragment extends onCreatePanelMenu and injects a MessagingSession. In its window setup it resolves a theme attribute and wraps the context with ThemeOverlays.wrap. It then wraps that again with a registerForActivityResult instance, builds a DrawableTarget as the background shape, and reads insets from sendQuickReplyMessage.write. For taps outside the dialog it attaches a DismissOnTouchListener. How each of these is used makes clear what it really is: a DialogFragment parent, a Material theme overlay, a ContextThemeWrapper, a MaterialShapeDrawable, the Material dialog background insets, and an InsetDialogOnTouchListener. The names just do not say so, so anyone touching this code has to work that out again.

So I want to point the class at the real types: androidx DialogFragment and ContextThemeWrapper, and the Material MaterialThemeOverlay, MaterialShapeDrawable, MaterialDialogs and InsetDialogOnTouchListener. The injected session field becomes SessionStore. The constructor arguments, the attribute and style ids 2130968626 and 2132082727, the decor view elevation, the white fill from ColorStateList.valueOf(-1), the InsetDrawable built from the insets, and setLayout(-1, -2) all stay as they are. The window should look and behave the same.

The one real change in behaviour-bearing code is the fill colour. The current code writes drawableState.fillColor directly and then calls onStateChange with getState(). With the real type I can compare against getFillColor() and call setFillColor(). I expect setFillColor to update the state and refresh the drawable itself, so the manual onStateChange call goes away. That belongs in the check I do before relying on it. I keep the outer reference comparison as it is. ColorStateList.valueOf probably returns a new instance each call, so the branch will almost always run. That matches what happens now and costs nothing.

I could have kept the odd names and only added comments, but that leaves the same trap for the next reader. Hand-rolling the background instead of using MaterialDialogs' insets would also risk the background and the touch listener going out of step. Today both take the same defaultInsets Rect, and I keep it that way. The NullChecks.checkExpression call on the insets stays.

Other code has to follow. DatePickerDialogFragment now extends this BaseDialogFragment, imported from com.ixvadex.omt.app. MessageTextValueListener's receiver changes to DatePickerDialogFragment.Pickers, and its callback now calls refreshAfterPick. Small YearMonth and DatePattern types arrive for the picker's bounds and its "date_format" output. I still need to check that whatever provides the session binds SessionStore, and that every other subclass still compiles against DialogFragment's API.

A test should open a dialog built on this base and check several things. The window background should be an InsetDrawable wrapping a MaterialShapeDrawable with an opaque white fill, and its insets should match what MaterialDialogs.getDialogBackgroundInsets returns for the same context and ids. The decor view's touch listener should be an InsetDialogOnTouchListener, a tap outside the inset bounds should dismiss the dialog, and the window layout should be MATCH_PARENT wide and WRAP_CONTENT high. Another test should confirm analytics and session are injected before onViewCreated, and that the date picker dialog opens and updates after a value change.